When receivable titles are generated from our own invoices, the representative's commission comes out wrong. Each representative's commission amount equals the paid commission base, as if every item had a 100% rate, instead of applying the item's commission percentage. Invoices where items carry a rate such as 5% should produce a commission of 5% of the paid share, while each title still shows the proper commission base split across its instalments. Representatives are paid from these figures, so the amounts have to be correct. A regression test should cover this.

The fatura-building code walks the items of each invoice that have a representative. For each one it adds the item's total, multiplied by the payment share percPag, to the representative's accumulated valorBCComissao. It then adds exactly the same product to valorComissao. The item's percComissao is never used there, so the accumulated commission is just a second copy of the base. Later, when it creates the per-title representative entries, it sets VrBCComissao to valorComissao divided by the number of titles. The field is named for the base and the nearby comment speaks of splitting the base, but the value it reads is the commission.

The two faults hide each other. Because valorComissao has always equalled valorBCComissao, the per-title base has come out numerically right even though it reads the wrong field. If I only fix the accumulation by multiplying by itemNF.getPercComissao() / 100, the per-title base drops to the commission value. For a 5% item that would be a twentieth of what it should be. So both places have to change together. The accumulation applies the item rate to the commission only, and the per-title split divides getValorBCComissao() rather than getValorComissao().

I could instead compute the commission once at the end, as the base times a single rate. The code suggests that option because each representative has one accumulator. But a representative can be attached to several items with different rates on the same invoice. Applying the rate per item while accumulating is the only way to get a correct sum in that case, so the rate belongs inside the loop next to the percPag factor. The comment above the accumulation needs updating to say that the paid share goes to the base as is, and to the commission at the item's rate.

Edge cases: an item with a zero rate now adds to the base but nothing to the commission, which is what we want. The payment-share scaling is unchanged, so partially paid invoices still count only their paid portion. Existing representatives on a title are still appended to, not replaced. I have not traced where the per-title percComissao and the per-title commission value are filled in. That needs a look to confirm they come from the item rate and the corrected accumulator, not from something that assumed commission equals base.

The test builds a receivable scenario end to end through the fixtures. It needs a client whose billing condition gives two instalments 30 days apart with no down payment. A payment method marked to generate financials is used both in the financial options and in the invoice's payment info. The own-invoice has a total of 1000 and a single item of 1000 whose ledger line totals 1000. That item has a managerial account, a representative and a 5% rate. It then runs processarFatura for RECEBIMENTO, picks the fatura for the client's person, checks that no status is set, and checks that two titles came out.

For each title the test should pin that there is exactly one representative, that it is the one created, that its rate is 5, and that its base is 500, which is half of 1000. The base assertion is what catches a per-title split that reads the commission field. After the accumulation fix, that mistake would show up as 25 instead of 500. The emission date is randomised within a range so repeated runs don't collide with other data in the same period.